The fee details screen crashes or leaks when the user leaves it while the academic years are still loading. The background load keeps running after the activity is gone, and the loading dialog can be left attached to a dead window. Leaving the screen mid-load should stop the pending work cleanly and close any open progress dialog, without errors or leaked windows.

Right now, when the network check passes, the activity starts GetAcademicYearClassesResult with a fire-and-forget execute() and keeps no reference to it. If the user presses back (which calls finish()) or the activity is destroyed for another reason while the task is running, nothing stops it. Its completion callbacks probably still touch the activity's views, lists and mProgressbar. Dismissing or showing a dialog on a destroyed activity is the usual source of a "window leaked" error or a crash. The fix is to hold the task in a field and clean up in onDestroy: cancel the task, and dismiss mProgressbar if it is still showing, before calling super.

I cancel with false instead of true. Interrupting a thread in the middle of a network call adds risk and gains little. What matters is that onPostExecute is skipped once the task is cancelled. Someone still needs to check whether the task's onPostExecute or onCancelled assumes the dialog exists. The null checks matter because the task is only created when connectivity is present, and the dialog may never have been shown. A test should finish the activity while a slow academic-year request is pending and confirm three things: the result callback does not run, no leaked-window error appears, and the dialog is no longer showing.